When a contract web page in the app has navigated to an outside site, a login still pushes the user's login token into whatever page is showing. The token should only reach the app's own pages. The contract invoice test should confirm this.

Today each web view activity's `loginBack` subscriber reacts to the "loginBack" EventBus message by loading `javascript:loginBack()` and then `goLoginCallBack` with `PreferenceUtils.getToken(this)`. It never looks at which page the web view is on. So after the page has moved to an outside address, the token is handed to that page as well. The fix in the activities is to run those two loads only when the current `webView.getUrl()` passes the same own-host check that, probably, already keeps `toPage` from starting activities for outside pages. The same check makes `jumpTextIMG` open outside addresses in the browser instead of loading them in place.

In this test the web view already sits on an outside address, and the existing assertion shows `toPage` starts nothing there. Right after that, I post "loginBack" and assert that `shadowOf(web).getLastLoadedUrl()` is still that outside address. If the guard were missing, the last loaded URL would be the `goLoginCallBack` javascript URL instead, so this assertion pins down exactly that no token load happened.